The transaction history tests can crash instead of waiting. After tapping a filter (debit, credit, recharges) or changing the date range, they poll the list's item count while assuming the RecyclerView already has an adapter. If the adapter is missing or not yet attached during a poll, the check throws a null-pointer error rather than simply not being satisfied yet. The waits should treat a missing adapter as "not ready" and keep polling until the expected count shows up.

In the passbook test and the status test, the first wait already uses a null-safe adapter lookup. The later waits, after `debitRb`, `creditRb` or `rechargesRb` is clicked and after `etToDate`/`etFromDate` are set to a date a month back, use `list.adapter!!.itemCount`. Inside `PhoneHost.await` the condition is evaluated repeatedly. So if the screen probably swaps or clears the adapter while it reloads after a filter change, a poll that finds no adapter throws. That fails the test, when the condition should just come back false and be tried again. Other test classes have the same pattern in their waits, and they get the same treatment there.

For equality checks, `list.adapter?.itemCount == n` is enough. A null adapter compares as not equal to any Int, so it counts as "not yet", and a real adapter is compared as before. That includes the final check against 0: a missing adapter must not pass as an empty list, and with `?.` it does not. I keep the null-to-zero default, `(… ?: 0) > 0`, only for "greater than" waits such as the existing one at the top of the status test. I want no new helper, since the null-safe operator keeps each wait readable. The tests themselves still decide the outcome: the expected counts come from the txns/walletTxns data, and a final zero count must be reached through a real adapter.